In the user centre, tapping the points figure or the coupon count does not open the points or coupon pages; it leads to orders and notifications instead. Users should land on their points and coupons, and the tests should reach those pages the way a user does.

Right now the points test opens the points screen directly with `action_mainFragment_to_pointsFragment`, and the coupon test navigates straight to `couponFragment`. Both skip the user centre, so nothing checks what its figures do. In `UserCenterFragment`, `onOrderClick` goes to `actionToOrders()` and `onMessageClick` goes to `actionToNotifications()`. These are probably the handlers bound to the points and coupon figures, but I still need to confirm that in the layout binding. I'll point them at `actionToPoints()` and `actionToCoupon()`. That leaves the handler names misleading. I also need to check whether anything else still needs a route to orders or notifications.

The tests should go through the real path. They start without a navigation step and select `navigation_user` on `nav_view`. Then they get the `MelnoVikBindingBase` binding from the user centre's view with `DataBindingUtil.findBinding` and click `txtPoints` (or `txtCouponNum` in the mall test). The points test must still find `PointsFragment` showing the held points total in `txt_points_total`, and `PointsLogFragment` must also be shown.